The class that represents a Lua string is named `ExecState`, so string code in the Lua value core is misleading to read. `TableValue.concat` takes and returns an `ExecState`, and the type checks in `concat` and `<` test for it. The string type, and the accessors that check and read it, should carry names that say they deal with strings. Behaviour must stay the same.

Today the string class is `ExecState`, and its own doc comment calls it a Lua string. In `TableValue`, `concat` takes its separator as an `ExecState`, accepts only `ExecState` or `NumberValue` elements, and wraps the joined result in a new `ExecState`. The `<` comparison also uses `ExecState` to detect two strings before it compares their `valueString()`. The name suggests interpreter execution state, which is why the code reads badly. I am renaming the class to `StringValue` so the instanceof checks and the signatures say what they mean. A local alias or wrapper would only spread the confusion.

This is a whole-project rename. `Value.checkState`/`optState` become `checkString`/`optString`, and `EMPTY_STRING` takes the new type. In `Varargs`, `checkString(int, String)` becomes `optString` so that `checkString(int)` can return the string value. `checkObject` becomes `checkClosure`. `CallStack.invoke`'s parameter becomes `event`. `Ops`, `TableFunction`, `WebTranslator`, the example and the tests follow. The tests should pin down that `concat`'s separator, error text and index range are unchanged, that string ordering still works, and that the renamed optional accessors return the defaults they did before.